In the tree grid, if I insert a row as the next sibling after a parent's last child and then append another child to that parent, the rows come out in the wrong order. The new child should go after the inserted row, so the order is r, a, b, c.

In JTreeRow, inserting a row after an existing row that has no successor takes a short path. It links the new row in after first_parent through i_next and i_prev, and it takes its i_parent from first_parent, then returns. That path never updates the parent's i_last_child, so the parent still points at the old last child. When a child is appended later, it is most likely attached after that stale i_last_child, which puts it between a and b instead of after b. The fix is to set i_parent.i_last_child to the new row on this path. The null check covers a row added after a root that has no parent.

I'm not rebuilding i_last_child by walking the sibling chain on each append. Keeping the pointer right at the point of insertion is cheaper and fits how the other branch keeps links in step. That other branch splices between first_parent and its old successor, and I still need to check that it leaves i_last_child alone, which it should, since the new row is not last there. The test builds root r, adds child a, inserts b next to a, then appends child c, and checks that getAllItemIds gives "r,a,b,c". The grid needs a display, so the test is skipped when the environment is headless.